The decorated dialog body code is hard to read. Every use of the Linux desktop environment type spells out its full package path: in the remembered lookup, in the shape selection, in the private shape-update helper's parameter, and in its branches. The reflective call that sets component transparency has a separate catch for a missing method that does the same thing as the general catch after it. The same redundant catch sits in the decorated window body. I want both cleaned up so the code is shorter and clearer, with no change in behaviour on GNOME, KDE or other desktops.

Right now DecoratedDialogBody remembers the value of dev.obriria.core.runtime.LinuxDesktopEnvironment.current. It matches against that same fully qualified name for Gnome and KDE to pick a RoundedCornerShape. The private updateDialogShape function repeats the qualified name in its linuxDe parameter type and in both of its when branches. None of this is wrong, but the long prefix makes the when arms wrap and hides the part that matters: which desktop gets which corner arc. A single import of LinuxDesktopEnvironment fixes that. I can't rule out a name clash from here, so I'll check the file's other imports for anything else called LinuxDesktopEnvironment. If there is none, the import is the obvious fix. It also keeps the qualified java.awt.geom references exactly as they are, because I don't want to widen the scope.

The second issue is in the transparency loop. It looks up setTransparency with java.lang.Boolean.TYPE, invokes it with isDark, then catches NoSuchMethodException with an "ignore" comment, and after that catches Exception with an empty body. NoSuchMethodException is a subclass of Exception, and both handlers do nothing, so the first catch adds nothing. I'll drop it and chain getMethod and invoke into one expression, so the method local goes away too. The comment above the try already says that components without the method, or whose call fails, are skipped. That stays accurate with the single catch, so the comment can remain.

I considered whether the narrower catch was meant to tell "not supported" apart from "failed". Both branches do exactly the same thing, and nothing is logged, so nothing distinguishes them. I also thought about narrowing the remaining catch to reflective exceptions only. That would change behaviour: today any exception from invoke is swallowed, and the comment promises that. I'm keeping the broad catch so behaviour stays identical.

DecoratedWindowBody has the same try block. It uses Boolean::class.javaPrimitiveType instead of java.lang.Boolean.TYPE and has a "Swallow" NoSuchMethodException catch ahead of the general one. I'll apply the same collapse there so the two bodies don't drift apart. I'll leave the different ways of getting the primitive boolean class alone, since each works, and unifying them isn't the goal of this change.

For edge cases, the else branch still returns RoundedCornerShape(0.dp). The halving of gnomeCornerArc and kdeCornerArc is untouched, and the KDE shape still rounds only the top two corners. Since this is purely a refactor, a test should pin down that behaviour. For each LinuxDesktopEnvironment value, the dialog shape should match what the code produces now. The transparency pass should also not throw on a component that lacks setTransparency, and it should still call it with the current isDark on one that has it. Compiling cleanly and leaving any existing window tests unchanged is most of the real check here.